The location tracker watches every route change and, when it appears on the route again, resumes itself and subscribes to the device location anew. Restarting should not happen behind the back of whoever manages the tracker. The tracker should stop reacting to route changes, leaving restarts to the code that puts it back.

Right now LocationTracker implements Route.RouteListener. In onStateChanged it checks whether route.points contains it. If it is there now and onRoute was false, it calls resume() and subscribeToLocation(), then stores the new state in onRoute. The trouble is that this hidden restart runs on any route update that finds the tracker back on the route. It depends on onRoute being right from the first event, and it can probably subscribe to the location source again while subscription2 still holds a live subscription, or revive a tracker that stopTracking was meant to end. The tracker cannot know why it was put back on the route, so it should not decide that on its own.

I am dropping the listener interface, the onRoute field and the callback, not patching the flag logic. Whatever registers the tracker as a route listener, and whatever relies on it restarting by itself, still needs a look. Code that puts the device point back on the route probably has to start tracking itself. A test should pin down that removing the tracker and adding it again causes no new subscription on its own.